The log call in the variant chooser's add-to-cart callback builds its message with an explicit StringBuilder chain. This is noisy and hard to read for such a simple log line. It should be written as plain string concatenation, and the logged text must stay the same.

Inside the callback, after the returned ShoppingCartItem is marked available for sale, the code logs a message. That message is the host's screenTag, then the literal "VariantsChooser-add-setOnClickListener-id-", then the product id from listener.product.getProduct_id(). It builds the text by creating a new StringBuilder, chaining three appends and calling toString(). That is what the + operator does under the hood anyway, so the explicit form only adds clutter. I want the same three pieces joined with + in the same order, passed directly to AppLogger.log.

Nothing about behaviour should change. Null parts still become "null" with concatenation, the same as with append. Order and separators stay identical. The progress dialog setup that follows is left alone. No other code needs to change. A test, if one is written, should check that the logged text is the screenTag followed by the literal and then the product id.